LoanCase's synthetic default-arguments constructor uses a marker type from an unclear package instead of the Kotlin runtime's marker, so callers that pass the standard marker can't reach it. It should take the standard Kotlin marker type so defaulted construction works.

Right now LoanCase has a six-argument constructor that takes a mask and a marker of type `unnamed.ConstructorMarker`. If bit 8 of the mask is set, remarks become an empty string. Every other bit is ignored, and the call then delegates to the four-argument constructor. The marker parameter is only there so the signature matches what callers expect for a defaulted call. A call site that passes `kotlin.jvm.internal.DefaultConstructorMarker` would not match this parameter type, and then the constructor probably fails to resolve. Other code may also depend on the unnamed class, and that still needs a look before it goes away.

The fix is to change the import and the parameter type to `DefaultConstructorMarker` and leave the body alone. I'm keeping the `Intrinsics` import from `unnamed` as it is. A test should check two things: building with bit 8 set gives empty remarks, and building with it clear keeps the remarks that were passed in. Loan, category and type should come through unchanged in both cases.